The account/balance screen shows the wrong data and sends the wrong identity to the server. Its two amount fields show whatever sits in the application's birthday and sex slots. The transfer hint is built from the member "level" field. The trading-record, member-info and change-balance requests send an id from a getter that no longer matches how the app stores the logged-in member. Each request also hard-codes the full server URL. The screen should show the member's real love and balance values and the per-transfer figure. It should identify the member by the stored id, and build its requests from the shared endpoint definitions like the other screens.

Right now AplyActivity fills balanceView from LoveGolfApplication.getBirthday() and moneyView from getSex(). It only shows the transfer text when the public static level field is non-null, and it splices getLevel() into the members_yhqde1/members_yhqde2 strings. loadUserInfo, initData and the R.id.btn_zr branch of the click handler all pass LoveGolfApplication.getMemberId() as "id" or "mid", along with getTel() and getToken(). Each of them calls aq.ajax with a literal URL for memloginindex, tradingRecord or changeBalance.

The cause is the application class. Its static fields are being reworked to match the server's login payload: id, name, tel, token, head, role, balance, love, gid, everytx, city and others, now private behind getters. The old birthday/sex/level slots were being used to hold unrelated values. Once the fields go private, the direct read of LoveGolfApplication.level here won't compile at all. So this screen has to move to the named accessors: getLove() for the balance line, getBalance() for the money line, getEverytx() for the transfer hint, and getId() for the member id. The null check should test getEverytx() itself, so the hint is guarded on the value it actually prints.

For the URLs, I could keep the literals and only fix the getters. But ClubInformationActivity is switching to ApiEndpoints.MEMBER_LOGIN_INDEX for the same memloginindex call, and spreading the host across every activity is how these screens drift apart. I'll import app.endpoints.ApiEndpoints and use MEMBER_LOGIN_INDEX, TRADING_RECORD and CHANGE_BALANCE. I still need to check that those constants exist with the same paths the literals used. The request parameters stay as they are: the keys id/mid, tel and token, plus pages and pagesize "10" for the record list.

Edge cases: getLove() and getBalance() can be null before login data arrives. TextView.setText tolerates a null CharSequence, so that matches the current behaviour with the old getters. The transfer hint simply stays blank when everytx is null. I also need to look at whatever populates these fields after memloginindex returns, probably the login or ClubInfoCallback handling, to confirm it writes love, balance and everytx, not the old slots. Any other caller of getMemberId, getBirthday, getSex or getLevel in the project has to move as well, or the build breaks.

A Robolectric test against the backend stub should start AplyActivity with the application's id, tel, token, love, balance and everytx set to known values. It should assert that tv_money and the balance view show balance and love, and that tv_zr contains the everytx value between the two string resources. It should check that the recorded tradingRecord request carries mid equal to the stored id, pages, pagesize "10", tel and token. Clicking btn_zr should hit changeBalance with the same mid, tel and token.